The spinner subclasses override hooks named OnGetView, OnGetDropdownView and onGetViewText. The capitalisation is inconsistent and the names do not say what each hook supplies. Subclasses should override clearer, consistently named hooks for the item view, the dropdown view and item text, with no change in behaviour.

Deco_csfc_Spinner extends a shared Spinner base and overrides three hooks. OnGetDropdownView and OnGetView both return null, which probably means "use the default view". onGetViewText returns an empty string for index 0 and null for every other index. The names are awkward: two start with a capital letter, and the "On…" prefix reads like an event callback when these methods actually supply a view or text. I am renaming them on the base class to customDropDownView, customItemView and getItemText. The signatures and the return logic stay exactly as they are.

Because each subclass marks these methods with @Override, every one must be renamed in the same change or it will not compile. That covers FaceSpanner, JieGouSpinner, DistrictSpinner, DecoSpinner, QuanShuSpinner, QuanShu_csfc_Spinner and this class. The base Spinner also probably has call sites that need the new names, and I still need to check those. A test should confirm that position 0 still shows empty text and that other positions still fall back to the default.